The info panel's container background refers to its shape drawable through an unclear type name (fb.g_2) and sets its fill colour through an equally unclear method name (n). I want it to use the real Material shape drawable type and its named fill-colour setter, so the panel tint is readable and easy to maintain.

In InfoPanelFragment, the code reads the colour resource 2131100534 from the context, or gets null when there is no context. It takes the background of the binding's container and, if that background is the shape drawable type, calls a single-letter method on it to set the fill colour as a ColorStateList. The behaviour is fine, but fb.g_2 and n say nothing about what they are. The reader has to guess that this is MaterialShapeDrawable and its setFillColor.

I will write the fully qualified com.google.android.material.shape.MaterialShapeDrawable type and call setFillColor directly. I won't add a wrapper or extension. The null handling stays as it is: a null background skips the block, a background of another type makes the cast give null, and a null colour passes null to the setter. A quick check should confirm that the container background really is a MaterialShapeDrawable at runtime, so the cast still matches and the tint is still applied. The other files that use the same unclear names probably need the same renaming, and that still needs a look.